The status-saver player screen does not compile. It extends a support activity base class whose name is unclear, when every other screen is now a standard AppCompat activity. It reads a playlist field on VideoFragment that no longer exists. Its call to release the metadata retriever fails on newer SDKs, where that method declares a checked exception. Separately, listener classes outside the activity, such as its click listener, need a way to reach the player's audio manager, seek bars, handlers and runnables. The player should build again and behave exactly as before.

Today StatusSaverPlayer extends `n` from the `a.b.h.a` package. It is unclear what that class is. The sibling VideoPlayer and the new screens, VideoplayerMain and VideoplayerVideoList, all extend android.support.v7.app.AppCompatActivity. I'm switching this class to the same base and dropping the `n` import. The `D` import stays, because other code in the file probably still uses it; I'll check that it resolves. Behaviour should not change, since the class only relies on the ordinary activity lifecycle and window calls.

In onCreate the playlist comes from VideoFragment.reloadVideos. That field doesn't resolve any more, and VideoFragment now exposes the list as videoItems, so I'll read that instead. The comment says the list is shared, not copied, and that its order drives next and previous. A direct reference keeps that sharing. Copying it here would break that contract, so I won't.

MediaMetadataRetriever.release() declares IOException on newer SDKs, and the bare call won't compile against them. A failed release leaves nothing to clean up or retry, so wrapping just that call in a try/catch that ignores IOException is enough. I could catch more widely, or move the whole metadata block into a try, but that would hide failures from setDataSource or the duration parse. Right now those surface when a path is missing or unreadable, and I want them to keep doing so. The catch will cover only release().

Listener classes that live outside the activity need access to player state. StatusSaverClickListener already calls StatusSaverPlayer.getHandler, and it is switching from getUpdateRunnable to getProgressUpdater. I'm adding static forwarders that take the player instance, following the same pattern VideoplayerMain and VideoplayerVideoList use. They return audioManager, maxVolume, volumeSeekBar (as the control bar), brightnessSeekBar (as the progress view), progressHandler, progressTask, controlsHandler and hideControlsTask. The names are a bit misleading, since the "progress view" getter returns the brightness bar. Callers must use them consistently. I'll check every listener that uses the old getUpdateRunnable name, or reads these fields some other way, and update each one so nothing still refers to a getter that no longer exists.

A test should confirm the activity starts with a valid VideoItem extra. The player should take the same list instance VideoFragment holds, so next and previous follow that order. Pressing play should post the progress runnable with its 1000 ms delay before the video starts. Each static accessor should return the exact field it claims to, especially the two swapped-looking seek bar getters.